The onboarding screens log their setup-flow events, such as a paired dock, prepare-info finished, or a home-control option chosen, through a settings-manager call named as if they were user interactions. These are really step/state transitions. The wanted outcome is that the call name says what is actually being recorded, so readers of the code are not misled.

In PrepareInfoProgressActivity, after notifyPaired the activity logs code 2, and before moving to the next step it logs code 13. Both go through settingsManager.logInteraction with stage 2 and home false. The other onboarding activities follow the same pattern with their own codes: the device list, photos options and home-control options screens. The arguments describe where the flow is, not a tap, so the name logInteraction misrepresents them. I rename every caller to logStateTransition and leave the codes, the stage and the home flag exactly as they are. That way the logged data does not change, only the name of the call does.

The method itself in the settings manager has to be renamed too, along with any other callers. Those still need a look. I am not adding an alias, because two names for the same call would blur the meaning again. A test should check that each screen still emits the same code, stage and home values through the renamed method.